On the survey selection screen, returning to the fragment (for example after navigating away and back) stacks another divider on top of the existing ones in the survey list and runs the survey status handling twice. Each revisit should look and behave like the first visit.

The setup code in SurveySelectFragment runs again every time the view is set up. It calls addItemDecoration on surveyRecycledView with a new vertical DividerItemDecoration each time, so decorations pile up and the dividers get thicker. It also calls observe on viewModel.surveyStatus again with viewLifecycleOwner. If the binding or the owner outlives one setup, observers collect, and each status change (LOADING and the others) is handled more than once. The root fix would be rebuilding the binding per view, but I don't want to rework the lifecycle here.

So I keep the change small. I only add the divider when itemDecorationCount is 0. Before observing, I call removeObservers on surveyStatus for viewLifecycleOwner, so exactly one observer tied to that owner stays. surveySendStatus may need the same treatment, which I still need to check. A test should open the screen, leave and return, then check that there is one decoration and that one status change fires the handler once.